Tapping or long-pressing an image in the Telegram screen still opens the old photo viewer, while other parts of the app are moving to the newer viewer. Image viewing from Telegram should open in the same viewer as everywhere else, so the experience is consistent.

In the Telegram activity, the WebView hit-test handler checks for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. It stores result.getExtra() in lastUrl and starts PhotoActivity with that URL as the "url" extra. It then sets needs_lock to "false". The same launch pattern appears in Twitter, VK, Reddit, LinkedIn, GooglePlus, PhotoPage, GameActivity and WebAppInterface, and all of them are being pointed at PhotoActivityEx. So the cleanest fix here is to switch the import and the intent target to PhotoActivityEx. I don't want a per-screen preference or a fallback to the old class.

The only extra passed is "url". PhotoActivityEx probably reads that key, since the other call sites pass the same one, but I should confirm it handles a missing "page" extra. The needs_lock write should stay where it is. A test should long-press an image in the Telegram WebView and check that PhotoActivityEx starts with the image URL.